On the booking screen, a failure after tapping "Pesan" is not reliably reported. One example is paying for a car from an empty RBT balance. The user should see the server's message as a toast, here "Saldo tidak cukup, silakan top-up". No order should be created, and the booking screen should stay open so the user can change the payment method. The error handling and the follow-up after the order, the pin-placement reverse geocode and the fare estimate all touch UI state and show toasts. They need to run on the main thread so the user actually sees the feedback.

Three coroutines in BookingScreen call into Api and then touch UI. The first is the fare-estimate LaunchedEffect, which calls salah(e) in its catch. The second is the pin button's scope.launch, which calls pasang and salah after Api.revGeo. The third is the order button's scope.launch, which calls onOrdered after Api.createOrder, or salah on failure. salah probably shows a Toast. It needs a looper thread, and under Robolectric it needs to land on the main looper so ShadowToast records it. I want to be sure these callbacks resume on Main no matter which dispatcher the Api calls switch to internally.

For the two scope.launch calls, I'll pass Dispatchers.Main explicitly so the whole body, including pasang, onOrdered and salah, resumes on the main thread. The LaunchedEffect for the estimate already runs in the composition's context. For it I'll just wrap the salah call in withContext(Dispatchers.Main) inside the isActive guard, rather than restructure the effect. I keep the isActive check so a cancelled estimate, such as when jemput or tujuan changes, stays silent. Wrapping each button's Api call in a Main launch is simpler than moving every UI touch out individually.

For tests, a car order paid from an empty "👛 Saldo RBT" should produce the toast "Saldo tidak cukup, silakan top-up". The backend should record no order, and "Pesan Mobil" should still exist. The order coroutine now sits on the main looper, which waitUntil does not pump by itself under Robolectric. So the existing order tests need a helper that calls waitForIdle inside the wait condition, and they should switch from plain waitUntil to it. Whether placing gets reset on failure still needs a look.